The print dialog has no way to ask for a cover (banner) page in front of a job, even though the job attributes can carry that choice. Users should get a "Cover Page" checkbox on the Job Options tab. Its state should be initialised from the attribute set and written back as true or false. Applications that don't want it should be able to hide it through the print dialog preferences, as they already can for the properties button. The GUI defaults test must cover both the shown and hidden cases.

The Job Options container builds a fixed array of controllers: content font, date and time formats, wrapping, column splitting, head notes and foot notes. Nothing in it touches the cover page attribute. I'm adding a small checkbox controller that reads `CoverPage.isToPrintCoverPage` from the holder's set and writes `CoverPage.TRUE` or `FALSE` back. When the banner page preference is on, the container appends it as an eighth controller and places it in the flags row beside wrapping and splitting. I'm putting the check at controller creation rather than hiding the component afterwards. That way a disabled controller never updates the set and silently adds `CoverPage.FALSE`.

The preference needs to default to included. It also has to be reset in this test's cleanup next to the other `PrintDialogPreferences` resets, otherwise a test that turns it off would leak into later ones. Setting it back to true in the teardown probably matches the default, but I still need to check that in the preferences class. Because the container tests for a length greater than 7, any future controller added to the base array will need care with indexing.

This GUI defaults test already turns off the properties button and checks it is absent. I'll switch the banner page controller off in the same place and assert that no "Cover Page" button is in the dialog, then fix the comment to match. The separate job options test should click the checkbox and assert that `CoverPage.TRUE` comes back in the set.